The photo viewer adapter juggles two Glide listeners just to hide the progress spinner. A shared success listener handles successful loads, and a hand-written anonymous RequestListener is tacked on to catch failures. The result is verbose and easy to get wrong, since every screen has to remember both halves or a spinner can spin forever after a failed load. I want one shared listener that hides the spinner whether the image loads or fails, used here in place of the pair.

Right now onBindViewHolder shows holder.progressBar on every bind. The Glide request then sets GlideSuccessListener, which hides the bar on success, and calls addListener with an anonymous RequestListener<Drawable>. That object's onLoadFailed hides the bar and returns false, and its onResourceReady just returns false. Both callbacks are needed only because the success listener ignores failures. That leaves this adapter carrying the Drawable, DataSource, GlideException and Target imports purely for the failure branch.

I'll switch to ImageRequestListener from com.quadevik.mitevel.base, which takes a single callback. I still need to confirm it fires on both onResourceReady and onLoadFailed and returns false in each, so Glide keeps handling the target and error drawables as before. I'm using it through `.listener(...)` alone rather than keeping `addListener`. `.listener` replaces any earlier listeners, so one combined listener is cleaner than stacking two. I'm not extending GlideSuccessListener with a flag, because that would leave two names for overlapping behaviour. Once the anonymous object is gone, the now-unused imports go too, and the comment changes from "listeners" to "listener".

Recycled holders still show the bar on bind, and the new request replaces the earlier one on the reused view, so that part is unchanged. Other callers of GlideSuccessListener probably have the same missing-failure gap and are worth checking separately. A test should load a valid URL and a failing URL and assert that the progress bar ends up hidden in both cases.